The channels screen's toolbar toggle is wired to an opaque callback, `com.urbanairship.b_2(this, 16)`, so nobody can tell what it does or change it safely. Choosing the first radio option should show the channels content page, and the second should show the channel tableau, readably, without needless reloads.

Right now `ChannelsFragment` observes `toolbarViewModel.toolbarState` with `viewLifecycleOwner` and hands every emission to `b_2(this, 16)`. That is a helper with an unclear name and a numeric selector, so the switching behaviour is hidden in another class. I want the logic inline in a lambda. When the state has no `event`, I return early. `R.id.radio_one` maps to `ContentPageFragment.newInstance("channels", PageType.REGULAR_PAGE.toString(), getString(R.string.main_menu__channels))`. `R.id.radio_two` maps to `ChannelsTableauFragment()`. Any other id is ignored.

Before replacing, I compare the new fragment's class with the one already in `R.id.fragment_container`. If they match, I skip the transaction, so repeated or re-delivered states, such as LiveData replaying on view recreation, don't rebuild the page. I use `childFragmentManager.commit { replace(...) }` because the container belongs to this fragment. The import of `b_2` probably needs a look in this file too. A test should pin down that each radio id shows the right fragment, that a null event does nothing, and that the same selection twice does not commit a second replace.